The auctions screen's click listener still uses raw literals where Android and the app already define names. It looks up the input method manager with the bare string "input_method", and it colours the list/map tab buttons with numeric color resource IDs. Readers cannot tell which colour is the "selected" tab and which is the "unselected" one, and the numbers can silently go stale whenever resources are regenerated. The code should refer to the system service and the tab text colours by name, with the current behaviour kept exactly.

In AuctionsClickListener two branches show or hide the soft keyboard. Each fetches InputMethodManager through getSystemService("input_method"), and one carries a comment explaining that the string is the input method service name. The tab-switching branches pass hard-coded integers to getResources().getColor(). 2131034154 goes on whichever tab is active, and 2131034908 goes on the inactive one. The list and map cases just swap which button gets which. Nothing in the code says what those numbers mean, and a resource regeneration could move them without any compile error.

The fix is a straight substitution. I use Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. For the colours I use R.color.auctions_tab_text_on and R.color.auctions_tab_text_off, mapping 2131034154 to "on" and 2131034908 to "off" to match how they are applied. I keep the getResources().getColor(...) calls as they are instead of switching to ContextCompat or the theme-aware overload. That is a separate behavioural decision and not part of naming things. The comment about the "input_method" string loses its reason once the constant is named, so I shorten it to the point that still matters: showSoftInput only acts if some view has focus. The null check on getCurrentFocus() stays.

I need to confirm that those two color names exist in the resources and resolve to the same values the old IDs pointed at. If they don't, the tab colours change or the build fails. Sibling listeners get the same treatment: download service constants, notification visibility constants, drawable, string and layout IDs. That work can proceed file by file. A test should switch between the list and map tabs and check that each button's text colour equals the resolved on/off colour. It should also check that tapping search shows the keyboard when a view has focus and hides it when switching to the map.